The association date filter accepts a start time that is later than the end time. It quietly treats the reversed range as valid as long as it spans under six months. It should refuse such a range and tell the user that the start cannot be after the end.

Separately, when the month is changed in the date wheel to one with fewer days, the wheel moves to the last valid day, but the displayed date can still show an impossible day such as the 31st. The displayed date should always match the wheel.

In the confirm handler, I build startDate and endDate from the picked values and parse them with AppUtils.parseDateTimeToMillis. The six-month check then uses Math.abs of the difference, and the existing comment says so on purpose: a reversed range passes the check either way. There is no point where start-after-end is refused. I'll compare startTimeMillis to endTimeMillis first. If start is strictly later, I show the message through p_2.B, the same toast helper the handler probably already uses, and return. Equal times still pass. After that guard the difference is never negative, so the abs no longer matters. I'll keep it and rewrite the comment to say start is not after end at that point. The 183-day limit stays as it is.

In onWheelSelected for the month wheel, the day list is rebuilt and setDefaultPosition gets the clamped value. The `day` field itself is never clamped, though. The tv text then formats the stale day, so picking a 30-day month with day 31 shows ".31". The fix is to assign the clamped value back to `day` before positioning the wheel and building the text. Then later reads of `day`, in this text and probably in the confirm handler, agree with what is shown.

Tests should check that a reversed range is rejected with the message, that equal times are accepted, and that switching from a 31st to a 30-day month or to February shows and stores the last day.